Two problems in the song list screen. When making a new playlist, OK and Cancel are attached to the name field as item commands, so they don't land on the phone's soft keys and are awkward or impossible to reach. After the "My best list" loads, the list can stay stuck showing "Loading..." instead of its rows. Both should behave like the rest of the app.

Today the "New list" form builds a TextField and adds the two commands (labels AppConfig.trackArtists[17] and [53]) to the field as Command.ITEM, with a PlaylistCreateListener as the field's item listener. On many handsets item commands sit in a menu tied to the focused item, not on the soft keys. I want them on the Form as OK and CANCEL screen commands. I'd rather not rewrite PlaylistCreateListener, which already decides what each label does given the field. So the form's CommandListener is an anonymous class that passes the command to that listener along with the field, which means field and listener have to be final.

For loading, LoadSongsTask probably sets mode to 1 itself, but MyBestListLoader apparently doesn't, so after `this.mode = 0` the best-list path never leaves the loading state. Changing MyBestListLoader could affect its other callers. Instead I wrap it in a Runnable that runs it, then sets mode = 1 and Globals.needsRepaint. The tests now press the form's own soft-key commands through a shared Phone.press helper (listener moves there from RingtoneTest). They check that Cancel returns to the canvas. They also check that mode reaches 1 after the best list loads, and again after reopening it through "Playlists".